The deposit-prize fetch still posts results through the cryptic `depositResult.l(null, …)` call and builds its `Error` with the old `isReLoginNeed` argument name. Both are out of step with the rest of the wallet code, which assigns state values directly and uses `isReLoginRequired`. It should be brought into line so the wallet state code reads the same everywhere.

Right now `fetchPrizeDeposit` publishes every outcome through `viewModel.depositResult.l(null, …)`. That covers a `UserPrizeForDeposit` built from `depositPrizes.value` when the body is empty, one built from `prizeInfo.body` otherwise, and an `Error` on a failed head or a thrown exception. The name `l` and its leading `null` are unclear. The other wallet code, such as `DepositProgressJob`, assigns `walletState.value` directly, and it is moving to a bare `Error(...)` and `errCode.isReLoginRequired()`. I'll assign `depositResult.value` in all four branches. That is probably equivalent to what `l` did, but I should confirm `l` had no other side effect.

The named argument becomes `isReLoginRequired`. That only compiles if the `Error` parameter is renamed too, so every caller needs a look. The exception branch passes `false` positionally, which is unaffected. A test should pin down four things: an empty body falls back to `depositPrizes`, a non-empty body is posted as is, a failed head maps `errMsg` and the re-login flag, and a thrown exception yields "Unknown error" when it has no message.